The Realm model classes in app.model have meaningless names such as EntityGolf, EntityJuliet, NamedIdItemHotel and ScoredEntity. The keyboard has to alias them on import to readable emote names, and tests and repositories use the opaque names directly. That makes the code hard to read and easy to get wrong. The models should carry names that say what they hold (joy log, favorites, headings and so on), used the same way across the app and its tests.

Today RealmBootstrapTest reads the joy log as RealmResults<EntityGolf> from EmoticonLogRepository.getLogs, the headings as List<ScoredEntity> from HeadingRepository.queryHeadings, and queries EntityJuliet by "emoticon" to check a saved favorite's amount. Readers can only tell what these are from the keyboard's import aliases, for example EntityGolf as JoyEmote, EntityJuliet as FavoriteEmote, and ScoredEntity, which backs the headings. I plan to rename the classes to those alias names, so JoyEmote, FavoriteEmote and Heading, and the rest to their emote names. That is better than adding aliases to more files, because a rename gives a single name everywhere. HeadingRepository then takes Heading in getModelClass, replaceHeadings, buildQuery, queryHeadings, loadHeadings and the createObject cast. The keyboard drops its "as" aliases, and it and EditorActivity import the classes directly. This test switches to the new types.

The risk is the Realm schema. A class rename can change the stored table name. The fixture in this test still uses JSON table keys like "JoyPOJO" and "HeadingsPOJO", and realm queries still use field names like "emoticon" and "index". I still need to check that the renamed classes keep their existing Realm class names, or that the migration handles them. The test should keep pinning down that imported data is readable through the new types: one joy entry labelled "(kept)", the heading, and amount 3 on "(saved)" after reopening the Realm.